Two problems in the Siena dialog. Saving the Siena output log can fail with an error message, yet the temporary log is then deleted anyway, so the output is lost. Separately, the objective-function visualization starts when the "visualize" control is unchecked as well as when it is checked. The log should be kept when saving fails, and visualization should run only on checking.

In the save branch, copyFile(sienaLog, toFile) sits in a try block. The step that deletes sienaLog, run only when its absolute path differs from toFile's, comes after the try/catch. So when copyFile throws an IOException, the user sees the "Could not save siena ouput file" dialog and the temporary log is still deleted, leaving them nothing to retry with. I'm moving that delete into the try, right after copyFile returns, so it runs only after a successful copy. The check against deleting the destination itself stays as it is. The cancel branch keeps discarding the log, as it does now.

The visualize listener builds a new ObjectiveFunctionTask on every actionPerformed. A toggle fires that event both when it is checked and when it is unchecked. I'm adding an early return when visualize.isSelected() is false, so only checking it starts a task.

Tests should pin down three things: a failed copy leaves sienaLog on disk, a successful copy to a different path removes it, and unchecking visualize starts no task.